The login screen no longer builds against the current model classes. The session flag for an expired CNIC, the bind object's password-change flag, and the card list handed to the pay-merchant request no longer match how those classes declare them. Login must compile again and keep its behaviour: record whether the CNIC is expired, pass the server's password-change requirement into the bind object, and build the card list exactly as it does now.

After a successful login, Login copies userDetail.isCnicExpired into the session through a property named cnicExpired. SessionData declares it as isCnicExpired, a Boolean defaulting to false, so that reference probably no longer resolves. In the binding branch, Login sets createBindObject.passwordChangeIsRequired from IsPasswordChangeRequired. I expect that class now exposes the flag as isPasswordChangeIsRequired, but I still need to confirm that. The card list is typed MutableList<CardDetails>. The pay-merchant request setter probably takes a concrete ArrayList, which would explain why the same MutableList-to-ArrayList swap appears in RegistrationDetail and CreateAccountPurpose. I'll use the declared names rather than adding aliases or accessors, because the other screens are being brought into line with the declarations in the same way.

The edits only rename and retype, so runtime behaviour must not move. The NEW_DEVICE diversion keeps skipping the later session fields and the SESSION_ID save. The CNIC expiry message is still copied only when it is not null. SessionData is renaming Gender, Permissions, CardDetail, LinkingAccountShown, RaastEnabled and AccountStatementSubscriptionEnabled to lowerCamelCase, so I need to search Login and the other screens for old spellings and fix every one. clearSessionData does not reset isCnicExpired, so the value set at login carries across that reset. A test should check three things after a mocked login: isCnicExpired mirrors the response, the bind object carries the password-change flag, and the pay-merchant request gets a one-element card list.